In ExpandImage's text animation, the starting scale of textView is written as a double literal cast to float, (float) 0.2. This reads awkwardly and differs from the float literals used right beside it, such as 1f. The wanted outcome is cleaner, consistent literals with identical behaviour.

Before the text is animated upward, the code sets textView's X and Y scale to 0.2 through ViewHelper.setScaleX and setScaleY. It writes the value as (float) 0.2, a double literal cast down to float. The ViewPropertyAnimator call on the next line uses plain float literals like 1f, so the two styles sit side by side. The cast adds noise and no meaning. The compiler folds (float) 0.2 into the same constant as 0.2f, so the result at runtime is the same.

I will write 0.2f in both calls and leave the translation, the 500 duration, the alpha and the translationYBy arithmetic alone. Behaviour does not change, and no other code depends on the form of the literal. A test can only confirm that the text still starts at a scale of 0.2 on both axes and grows to 1. That is worth checking by eye, but no new test is needed for a literal-only cleanup.